The colorize screen's resize step lives in a separate runnable class, away from the shared TaskRunnable dispatcher that holds the other posted UI steps. Move it into that dispatcher so the step that scales the photo and starts segmentation is kept with the rest.

Today UpdateColorizeView, once binding and its root view are non-null, posts a TaskRunnable2 built from $this_applyResizeToLayout and the code 8. When binding or the root is null, nothing is posted. TaskRunnable is already a switch over integer codes that casts its target per case. So the colorize layout step gets its own case 8 there, and this call site only needs to post TaskRunnable with the same target and the same code. The import also switches from TaskRunnable2 to TaskRunnable. The null guard and the "nothing posted" path stay as they are.

In case 8, sourceBitmap is scaled with scaleToFit and then LoadImageTask is launched on mediaScope. An Exception launches the corrupted-image toast. OutOfMemoryError is an Error, so it needs its own catch and launches the out-of-memory message. Any other place that still creates TaskRunnable2 with code 8 needs a look. A test should post through UpdateColorizeView and check that the bitmap is scaled and the right follow-up task runs for the success path and for both failure paths.